The action that handles recommendation mode changes and blacklist removals is hard to read and maintain. Its base type, its interface, the scope field, the dispatcher, the null check and the return value are all referenced through short, unclear names, so nobody can tell at a glance what it extends or how it launches work. The same cleanup is happening across neighbouring UI and action classes. I want this class written against the ordinary Kotlin and coroutines types it actually uses, with no change in behaviour, so it can be reviewed and changed safely.

The class is a one-argument callback chosen by kind. Kind 0 casts its argument to RecommendationMode, null-checks it under the name "mode" and launches an UpdateRecommendationModeJob. Every other kind casts to BlacklistEntry, null-checks it as "entry" and launches a BlacklistRemover. Both jobs get the account id, the cloud sync flag and the context captured at construction, and both return the unit value. The trouble is that everything around this logic goes through names like P2.k_2, O2.c_2, Y2.C_2, Y2.E_2.v, Y2.M_2.b, P2.j_2.f and B2.n_2.a. From how they are used, these are probably the lambda base class, Function1, CoroutineScope, launch, the IO dispatcher, the parameter null check and Unit.INSTANCE.

I am swapping in the readable types directly rather than adding comments beside the old names, because the other callback classes being cleaned up with this one, such as DialogContentLambda, SongActionHandler and MultiActionLambda2, already take the same route. I will call launch through facade.KotlinxCoroutines.launch and keep the same argument shape: scope, dispatcher, null, block and the trailing 2. One thing needs care. The old check passes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the order, or the message and the check will be wrong. I still need to confirm that Y2.M_2.b really is the IO dispatcher before I write Dispatchers.getIO(), because changing the thread would change behaviour.

Callers that build this class with a scope need a look, since the constructor parameter type changes. A test should check the following. Kind 0 with a mode starts one update job. Any other kind with an entry starts one removal job, and two calls start two jobs. A null argument throws with the right parameter name. An argument of the wrong type throws ClassCastException. Both paths return Unit.